When a step fails inside a message-envelope-based component, the exception listener handles the error against the wrong message and loses the run's MessageEnvelope. The run should be marked failed exactly once, with its log and row counts recorded correctly, and the input file consumed. This matters so that failed runs are reported accurately.

Right now `handleMessagingException` passes whatever `UMOMessage` Mule hands it straight to `handleException`. When the failure happens inside the component, that message is probably not the one carrying the MessageEnvelope for the current run. So the listener has no envelope to mark the run failed and to count the erroring rows against. The component now wraps its work so that a failure travels as a `MessagingException` cause holding the envelope-bearing message. In the listener I check whether `exception.getCause()` is a `MessagingException` with a non-null `getUmoMessage()`. If it is, I use that message. If it is not, I keep the incoming one.

I look only at the direct cause, not the whole chain. That keeps the change narrow and leaves connector errors and other failures taking the old path. A test should drop a file whose step fails in the component. It should then check EXEC_STATUS "F", one row with error, one run counted, and the inbound folder left empty.